The review-request helper no longer builds. The `findActivity` helper now lives under the `app.util` package, and `requestInAppReview` is now called on the activity instead of receiving the activity as its first argument. This caller needs to follow both so that in-app review prompts keep working.

`RatingReviewRequest` takes the context and looks for its host activity with `findActivity()`. If there is none it does nothing, so the view model hears nothing. If there is one it calls `requestInAppReview(activity)` with a callback that passes the interaction to `ratingViewModel().interactWithRatingPopUp`. The utility package has moved from `util` to `app.util`, and the review helper in `ratings` is now an extension on the activity. So both the import and the call site are stale. The fix is to import from `app.util` and call `activity.requestInAppReview { ... }`. Behaviour stays the same: the null-activity path still skips the request, and the callback still forwards the interaction unchanged.

Other callers of `findActivity` or the old `requestInAppReview` signature probably need the same update, and I should grep the project for them. A test should check that a context with no host activity never reaches the view model, and that an interaction coming back from the review call is handed to `interactWithRatingPopUp`.